The launcher test for missing external storage only checks that the "insert card" dialog appears. It never takes the activity through the rest of its lifecycle, so a crash or leak on pause, stop or destroy while that dialog is up would go unnoticed. The test should also cover a clean shutdown.

Today withoutStorageTheLauncherAsksForACard sets the storage state to MEDIA_REMOVED and builds MainActivity with setup(). It keeps only the activity from get(), then asserts that the latest dialog is showing and that its tv_dialog_1 text equals R.string.insertcard. The activity is never paused, stopped or destroyed. Teardown code that runs while the storage dialog is open, such as dismissing it or stopping work, is never exercised. Probably other tests in this suite do not drive it either.

I'll keep the ActivityController instead of just the activity, and reach the activity through c.get() for the string lookup. After the dialog checks I'll run pause().stop().destroy() on the controller and assert isDestroyed(). That pins down that the launcher survives the whole lifecycle with the dialog still showing. I am not adding assertions about the dialog's state after destroy, since what it should be there still needs a look. The PushTest changes use the same controller pattern.